The mobile detail screen and the support-price-change screen cannot be injected by the app's Dagger component today. The component has no inject entry for either activity, so the detail screen never receives the API service it uses to call the backend or the BillingData object its banner helper relies on. The screen's plan, promotion, point-park, join-type, insurance and installment dialogs all reload data and redraw through that screen, so it needs both members filled in when it starts. The support-price-change screen needs an inject entry too, though it has no members to fill.

The component's subcomponent has inject overrides for activities such as ContactActivity and SplashActivity, which do nothing, and for MainActivity, which goes through injectMain. injectMain sets the notice store from appComponent.provider0, cast to BillingData. No override exists for the mobile detail activity or for SupportPriceChangeActivity. If the component interface declares inject methods for both, which it probably does, this implementation must override them or it will not compile. Until then the detail activity's apiService and bannerHelper fields stay null.

I will follow MainActivity's pattern. The detail activity's inject override delegates to a private helper, and that helper calls the package's members-injector setters. Those setters assign the fields directly, which works because the fields are package-visible and the setter class is in the same package as the activity. ApiService comes from provider4 and BillingData from provider0, the same provider MainActivity already uses for BillingData. I will add a short comment on the helper saying which provider feeds which setter and in what order, because the setter names a and b say nothing by themselves. SupportPriceChangeActivity has no injected members, so its override stays empty, like Splash and Contact. I also need to add the two activity imports.

Two details need care. The cast from provider4 has to match ApiService, so I still need to confirm that provider4 really is bound to ApiService. Both setters also need to run before the activity uses these fields in onCreate.

A test should inject a detail activity through the component and check three things. apiService should be the instance provider4 supplies. bannerHelper should be the same BillingData instance that MainActivity receives. Injecting SupportPriceChangeActivity should succeed without touching the activity.